The exhibition list in MyExhibitionActivity crashes when a car's price_gzs field comes back empty or null, because the code assumes it is always an integer string. An empty value should be handled like 0 and show the all-inclusive price icon instead of throwing.

Right now the list adapter reads item.getPrice_gzs() and hands it straight to Integer.parseInt. A result of 0 picks icon_quanbaojia, and anything else picks icon_cheshenjia. The comment claims price_gzs is always an integer string. When the server sends an empty string or leaves the field out, parseInt throws NumberFormatException inside the item binding, and the whole screen goes down. The fix is to treat a missing value as "no body-price surcharge", which means the all-inclusive icon.

I'll parse through StringUtils.nullSafeParseInt rather than wrap this one call site in try/catch. I still need to check that the helper returns 0 for both null and empty input, since that default is what makes the ternary keep working unchanged. I'll also confirm how it handles non-numeric text. I'll update the comment to describe the new contract. A test should pin three cases: null or empty gives 0, "0" gives 0, and a nonzero integer string gives that number.